The ThemeColors constructor in the main activity takes its gradient colors as parameters named gsb and gse. These cryptic names don't match the fields they fill, and the comment repeats them. The constructor should read clearly, with no change in behavior.

ThemeColors is a small nested holder inside main. It stores colorPrimary, colorSecondary, gradientStart and gradientEnd, and it builds a top-to-bottom GradientDrawable from the two gradient colors. The constructor parameters for those colors are called gsb and gse. It is unclear what those abbreviations mean, so a reader has to follow the assignments to learn which one is the start and which is the end. The comment describing the gradient direction also refers to gsb and gse, which keeps the confusion going.

I'll rename the parameters to gradientStart and gradientEnd, matching the fields. The assignments then need this. qualification, which they already have. I'll also update the comment and the array passed to GradientDrawable. Parameter names are local to the constructor, so callers passing positional arguments are unaffected and nothing else in the project needs to change. Behavior stays identical: same argument order, same TOP_BOTTOM orientation, same colors. There's nothing new to test beyond existing theme rendering.